App startup sets the attribution customer user ID through calls on com.appsflyer.QouWnFz with unclear method names, so nobody can tell what it does. It should go through the SDK's standard AppsFlyerLib entry point, so the user ID is set readably and reliably.

In MainApp's startup sequence, after ContextRegistry.register, the code calls com.appsflyer.QouWnFz.kSDTDeV() and throws away the result. It then calls the static QXOrxxQ with the user ID from AnalyticsManager's cached config. The names are unclear, but the data passed suggests the intent is to attach our user ID to attribution data. I will replace both calls with one call: AppsFlyerLib.getInstance().setCustomerUserId(...), using the same getUserId() value. The surrounding startup order stays as it is. I am not keeping the standalone getInstance call, because it does nothing useful on its own.

The same pattern shows up in EventAgent (the "starttrial" event and its user ID), in ChannelController ("active_buy") and in AnalyticsTracker.init. I should convert all of them together so that no call site still depends on QouWnFz. Some things still need a look. The cached user ID might be empty or null before login, and whatever happens then should not change. I also need to confirm that AnalyticsTracker.init still runs before this point. A test should check that, after startup, the AppsFlyer instance holds the cached user ID, and that the build no longer references QouWnFz.